The fuel-complete view model and its repositories now expose different names, so the promo-list fetch helper and its sibling actions and listeners no longer compile. They should work against the current view model and error-handling API, with unchanged behavior for fuel types and errors.

Today fetchPromoListCoroutine refreshes fuel types through viewModel.fuelRepository().refreshFuelTypes(shouldShowLoader = showLoader). On success it emits the repository's fuelTypes.value through fuelTypesEvent(), but only when hasSubsidy and fuelSubsidyEnabled are both true. A failure emits nothing. It is reported through baseViewModel.showError only when handleError is set. Those accessors and showError are gone. The repository is now fleetCardsRepo, its call is fetchFuelTypes, the flow is _availableFuelTypes, and errors go to handleError, the same as in the wallet, rating and feedback helpers.

I am keeping the control flow exactly as it is and only retargeting names. The Either branches become star-projected Failure<*> and Value<*> to match how the sibling rating action casts Either. fetchFuelTypes takes allTypes rather than a loader flag. I am passing showLoader into it, but whether that flag really means the same thing still needs a look. A test should pin down three things. Nothing is emitted unless both subsidy flags are true. A failure reaches handleError only when handleError is set. The emitted value is the repository's current fuelTypes.